The login gateway interface declares its reactive return types as `p` and `a`, imported from `io.reactivex`. Someone reading or implementing `LoginGateway` cannot tell what those types are, or what each method's contract is, without digging further. The signatures should name RxJava's actual `Observable` and `Completable` types. That way the interface documents itself and lines up with the other repository and service interfaces being cleaned up the same way. Method names, parameters and type arguments stay unchanged, and so do the callback-based methods.

Right now `LoginGateway` imports `io.reactivex.a` and `io.reactivex.p` and uses them as return types. `verifyCode`, `loginWithPassword`, `registerDevice`, `bindPhone`, `unbindDevice` and `queryMessages` return `p<Object>`, and `switchNotifications` returns `p<Boolean>`. `switchOrg`, `pageOrgList` and `clearSession` return a bare `a`. The rest of the interface works through `DataCallback`, and the class comment already says a new method should follow whichever style its callers expect. These one-letter names tell a reader nothing. From the generic parameter and the pattern in the sibling interfaces, `p` is probably `Observable` and `a` is probably `Completable`. `WorkbenchRepository` and `CloudDiskService` are getting the same mapping, and the new `WorkCircleDataSource` is written directly against `Observable` and `Completable`.

The fix I'm making is the narrowest one. I swap the two imports for `io.reactivex.Completable` and `io.reactivex.Observable` and rewrite each affected return type. The type arguments (`Object`, `Boolean`) and every method name and parameter list stay exactly as they are. There is a bigger option the interface seems to invite: converting the `DataCallback` methods to Rx, or the other way round. I'm not doing that. It would change contracts that callers depend on, and the interface comment explicitly allows both styles to exist side by side. This is a readability change, not a behavioural one.

Before relying on the rename I need to check two things. First, that `p` really resolves to `Observable` and `a` to `Completable` wherever these names come from in the project. If either one is actually something like `Single` or `Maybe`, the rename would quietly change the contract. Second, every implementation of `LoginGateway` has to move to the new return types in step, or it won't compile. Callers that keep the results in local variables or fields typed as `p`/`a` need the same update. Callers that only chain operators probably compile either way. Any remaining imports of `io.reactivex.a` or `io.reactivex.p` in the login code need a look too.

On testing, nothing should change at runtime, so the main guarantee is a clean compile across all implementers and callers. A small test is still worthwhile for one Completable-returning method such as `clearSession` and one Observable-returning method such as `switchNotifications`. Subscribing with a `TestObserver` would confirm the first completes and the second emits a `Boolean`. That would catch a wrong mapping if one of the short names turns out to be a different type.